The main game activity still uses bare literals where Android provides named values. Overlay container layouts for the web view, the video layer and the AdMob header, footer and rectangle slots get a background of plain 0. The tablet check compares the SDK level against a raw 13. One log call repeats a hard-coded tag string instead of using the class's shared tag. The recommendation web view was tidied the same way, and this activity should match it. Behaviour must not change: the overlays stay fully transparent and the tablet threshold stays exactly where it is.

The activity builds several LinearLayout containers as overlay roots: mWebViewRoot, mVideoViewRoot, mAdmobHeaderViewRoot, mAdmobFooterViewRoot and mAdmobRectViewRoot. Each one calls setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so these layers are see-through and the game surface shows behind them. Nothing at the call site says that, though. A reader has to know the color encoding to tell that 0 means "transparent" and not "black".

RecmWebView had the same pattern, with 0x00000000 and a comment explaining it. It now uses Color.TRANSPARENT, and its comment only says why the page should be see-through. I want MainActivity to follow the same convention so the overlay setup reads the same in both places. Color.TRANSPARENT has the value 0, so rendering is unchanged. Using the named constant is better than adding a comment at each of five call sites, because the name explains itself and cannot drift out of sync with the code. MainActivity will need an import for android.graphics.Color. I still need to check whether it already has one.

In isTablet, the code reads android.os.Build.VERSION.SDK_INT through the fully qualified name and branches on sdk < 13. Below that level it falls back to the screenLayout size mask and treats LARGE or bigger as a tablet. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so comparing against it keeps the boundary exactly the same: level 12 and below take the screenLayout path, and 13 and above take the other branch. The name also tells the reader why 13 matters, since that is the release where the newer configuration fields appeared. To use the short form Build.VERSION.SDK_INT, the file must import android.os.Build. If it does not already, I add the import. I also need to make sure no other class named Build is imported that would clash with it.

In onCreateView, the log call passes the literal "kedakareforeign::" as the tag. Switching it to TAG puts this message under the same tag as the rest of the activity's logging. I need to confirm that a TAG field exists in this class and is visible here. If it does not, I add one. One side effect is real: if TAG's value differs from the old literal, anyone filtering logcat on the old string will stop seeing this line. That is intended for consistency, but it is a change in output, not purely cosmetic.

I am not touching the layout params or orientations of these containers, or the SDK 13+ branch of isTablet. Other literal color or SDK comparisons elsewhere in the file may deserve the same treatment, but I am limiting the scope to the lines above. That keeps the review easy to verify as behaviour-preserving.

There is little here to unit test, because the values are identical. If I add anything, it should pin down two things. First, isTablet must keep its boundary at API 13: an SDK of 12 uses the screenLayout LARGE check, and 13 does not. Second, each overlay root must end up with a background whose alpha is zero, so that a future edit to any of them cannot accidentally cover the game view. A quick manual run showing the web view, video and ad slots over gameplay would confirm nothing visible changed.